The file preview screen no longer fits the download layer. The download listener now hands back OkDownload's DownloadTask, but this screen still holds its task, cancels it, clears its saved progress and opens the .eml preview through unclear types and single-letter calls. It no longer lines up with the listener it implements. The screen should build against the current download API and keep its behaviour: cancelling from the button or on leaving, deleting the partial file and its saved progress on cancel or error, and routing .eml attachments to the mail preview.

Right now PreviewActivity keeps its running download in a field typed `a_2`. It cancels it with `task?.i()` from both `onDestroy` and the cancel button. The comment in `onDestroy` says this is the same call the button makes. `removeFileAndTask` deletes the stored file and then calls `d_2.l().a().remove(task.c())`. That reads as removing the task's saved breakpoint record by its id, though the names are unclear. The .eml branch opens "/mail/eml_preview" through `s.a_2.d().b(...)` and then chains `withString` calls, which is the shape of an ARouter postcard. The listener overrides `onStart`, `onCancel` and `onError` all take `a_2`.

The DownloadListener interface now declares those callbacks with `com.liulishuo.okdownload.DownloadTask`. DownloadManager enqueues a real `DownloadTask` and passes it to `onStart`. So the overrides here no longer match the interface, and the field can't hold what `onStart` delivers. The fix is to speak the library's public vocabulary. The field and the callback parameters become `DownloadTask`. Cancelling becomes `task?.cancel()` in both places. Cleanup becomes `OkDownload.with().breakpointStore().remove(task.id)`. The router call becomes `ARouter.getInstance().build("/mail/eml_preview")`, with the same extras as before. I'm not wrapping the task in a small app-side type. The listener interface already exposes `DownloadTask` on purpose, so that it can be cancelled. An extra layer would only hide that again.

One point needs care. `OkDownload.with()` returns the singleton. DownloadManager builds its OkDownload lazily and registers it with `setSingletonInstance`. `removeFileAndTask` only runs from `onCancel` and `onError`, which fire after a task was enqueued. By then the manager's instance is already the singleton, and `with()` won't quietly build a default one. The order of cleanup stays as it is. `onCancel` and `onError` delete the file and the task record before the `isFinishing`/`isDestroyed` checks. A download cancelled from `onDestroy` still leaves nothing behind. `SiriusStorage.deleteFile` takes the same filtered file name the download started with, so the lookup matches.

Other places need a look too. Subclasses that implement `startDownload` probably touch `task` or the old types as well. Any other implementer of DownloadListener in the project has to move to `DownloadTask` too. The imports of `w1.d_2` and `a_2` go away. ARouter, `DownloadTask` and `OkDownload` get imported. The lifecycle guards in `onStart` and the progress handling are left alone. The eml branch still strips the message-id prefix from the attachment name the way it does now.

For tests I'd pin down three things. First, cancelling through the button and through `onDestroy` ends the download with `onCancel`. Second, after a cancel or an error, the attachment file is gone from SiriusStorage and the breakpoint store no longer has an entry for `task.id`. That should hold even when the activity is already finishing. Third, completing a .eml download navigates to "/mail/eml_preview" with `eml_path`, `eml_name` and `eml_mail_id` filled in.